Problems in the recording studio save wizard and related code are raised with bare numeric severities. For example, SimpleProblem gets a literal 2 when test creation fails. Readers can't tell what the number means without looking up the problems API, and it could drift from the real severity levels. Severity should be stated by name everywhere problems are reported.

When createTest throws StepCreationException, this factory currently adds a SimpleProblem with a hard-coded severity of 2. The same pattern, a literal 2 or 1, probably appears wherever the problems model is used: the parameterized test factories, the wizard utils, EngineConfigPanel, VIELoggingPoller and MessageFactory. The Problem type defines named severity constants. Here 2 matches Problem.ERROR, and the poller's unmatched-content case uses 1, which matches Problem.WARNING. I'll refer to those constants directly, importing Problem where it isn't already imported. MessageFactory already uses the type, so it needs no new import.

I'm not adding a local constant in each class, and I'm not adding a new SimpleProblem constructor. Either would spread the meaning across more places, and the constants already live on Problem. Behaviour stays identical as long as Problem.ERROR really equals 2 and Problem.WARNING equals 1. I need to confirm that before switching. A test should check that the problem added on StepCreationException has severity Problem.ERROR, and that the continue still skips the failed test.